On the subtitle settings screen, the buttons that make the text smaller or larger and the button that restores the default look should change only the subtitle style. They must leave every other setting kept alongside the style untouched. The reset should still restore scale 1.0, white, background opacity 55, bottom offset 28 and not bold.

Today `IndexedAction.invoke()` sends 0L for index 4. For index 2 it sends a `Function1` lambda that returns `SubtitleStyle.DEFAULT`. For any other index it sends a lambda that casts its input to `SubtitleStyle` and builds a new style. That new style has the scale moved by a step of -0.1 for index 0 and +0.1 otherwise, clamped to 0.5–2.5, and copies the color, opacity, offset and bold flag. These lambdas treat the value they are handed as a bare style. The state the callback updates probably holds the style together with other settings, so those inline mappings do not keep them. That needs checking against what the callback really passes in.

Rather than patch the inline lambdas, I'll route the three cases through `MappingFunction`: kind 6 for smaller, kind 4 for larger and kind 5 for reset. Those kinds keep the settings around the style. This drops the `Function1` import. `SubtitleStyle.DEFAULT` then has no use here, so I'll remove it and note the reset values in its doc. I'll also check that kinds 4 and 6 keep the 0.5/2.5 clamp. Any index other than 0, 2 or 4 still maps to "larger", as before. Tests should start from a state with non-default neighbouring settings and confirm each button keeps them. They should also cover clamping at both bounds and the exact values that reset restores.